The volume wrapper and several sibling wrappers cast `data.getParentContainer()` to `IContainer`, and in some places cast `getChildren`/`getParents`/`getObjects` results to `Vector`, even though these calls already return those types. The casts add noise and compiler warnings and make the code look as if an unchecked conversion were happening. I want them gone, with behaviour unchanged.

In `VmVolume`, `isReplicated`, `getFSType`, `getNumPlexes` and two other plex lookups all fetch the parent container with an explicit `(IContainer)` cast before calling `getObjects`. `getParentContainer()` already returns `IContainer`, and the sibling classes assign it to an `IContainer` without a cast (`CERLINKObject`, `CERDSObject`). That makes these casts redundant. Dropping them keeps exactly the same calls, the same null check on `container` in `isReplicated`, and the same empty `catch (XError e)` blocks that leave `vc` null after a failed lookup.

I prefer dropping the casts to narrowing declared types or adding generics, because generics would ripple through every caller of these `Vector`-returning methods. The same clean-up should be done in `VmDiskGroup`, `CERVObject`, `CERLINKObject`, `CERDSObject`, and `RVTableView`. In `RVTableView`, the `(JTable)` cast on `getTable()` goes, and so does the now-unused `JTable` import. No new tests are needed. Existing behaviour tests for plex count, filesystem type, and replication status should pass unchanged, and a clean compile with fewer redundant-cast warnings confirms the change.